SubmitField_Attribute's toString() spells its own class label "SubmitFieldAttrribute", with a doubled "r", in both the loader and normal forms. That typo shows up in logs and debug output and makes searching for the class by name unreliable. The label should read "SubmitFieldAttribute" in both cases.

toString() in SubmitField_Attribute has two branches. When mTitle is null it prints a loader summary with mSectionId. Otherwise it prints mId, mType, mTitle, a "*" when mMandatory is set, and mParentAttribute if one exists. Both branches start with the misspelled "SubmitFieldAttrribute". The fix is to correct that prefix in both string literals and leave the rest of the output exactly as it is. I'll keep the existing style, the literal without the underscore, rather than switch to the class name or build the label from getClass(). That would change the output format more than a spelling fix calls for.

This is debug text, but it is worth checking whether any test or log parsing matches on the old spelling. Other files get similar typo cleanups: "GLobal", "Synchornization", "DalmeriaActitity" and the "PUSN" tag. There the "NetworException" trigger has to change together with the equals() check that compares against it. A small test should assert that both branches begin with "SubmitFieldAttribute:".